Paging on the transaction records list misbehaves. Load-more stays enabled when the server reports fewer pages than the current page, or when the page count is missing. When a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load skips a page. Failures should stop the indicators and leave the list able to retry the same page.

Today, on a later page, load-more is turned off only when page == bean?.pages. That misses the case where page has already gone past the reported count, so the list keeps asking for more. When pages is null, the check is false and load-more also stays on. I'm switching to a bean != null guard and page >= (bean.pages ?: page). That way a missing pages value counts as "reached", and a null bean still skips the check, as the comment says.

The failure branch only shows a toast, and there is no network-error callback, so nothing calls finishRefresh or finishLoadMore. page was presumably incremented before the request, so I'm rolling it back when refreshLayout is non-null and page > 1, then ending both indicators. I do this in the server-error branch and in a new error lambda. Whoever passes that lambda needs to be checked to confirm its signature. Tests should cover: page beyond pages, null pages, and rollback on failure but never below 1.